The chat screen and the other Compose screens pass callbacks around as project-local function types with opaque names: r6.a_2 for no-argument callbacks, r6.c_2 for single-argument ones, r6.f_2 for three-argument ones. These types say nothing about their shape, and they are called through single-letter methods such as a(...). That makes the screens hard to read. It also makes it hard to pass in ordinary Kotlin lambdas or hand callbacks to Kotlin code. The callbacks should use the standard Kotlin function types, so signatures are self-explanatory and interoperate with the rest of the Kotlin world.

In this file, the ComposeActionHandler gets a three-argument lambda cast to r6.f_2. That lambda forwards to ChatActionsKt.messageAction with the action, the message and a Continuation. onLinkClick, built from ContextCallback, and onAction, which launches sendInput, are typed r6.c_2. The private text helper takes an r6.a_2 onClick, which it passes to the clickable modifier when it is non-null. The names carry no arity or meaning, and callers elsewhere invoke them through a(...) or k(...).

My plan is to retype each callback to its kotlin.jvm.functions counterpart by arity. r6.a_2 becomes Function0, r6.c_2 becomes Function1, and r6.f_2 becomes Function3. I'll import those three here. I'm changing types only, not behaviour: the lambda bodies, the null check in text, and what each callback forwards to all stay as they are. An alternative is to keep the r6 aliases and only rename them. I'd rather not. The Kotlin interfaces are what Compose and Kotlin callers already speak, and a private alias would just move the indirection somewhere else.

This only holds together if the rest of the project moves with it. ComposeActionHandler's constructor must accept a Function3. ContextCallback has to implement Function1, or the assignment to onLinkClick won't compile. The clickable helper in androidx.compose.foundation.a_2.f must take a Function0, and that needs a look. ComposeScreens, MessageRowContent and PagerItemContent switch their parameters and fields the same way. Call sites move from .a(...) to .invoke(...), and MessageRowContent implements Function4 with an invoke override in place of r6.g.k. Any remaining implementer or caller of the old r6 types has to be found and converted, or overrides will silently stop matching. The @Override annotations help catch that.

For testing, the important thing is that behaviour is unchanged. Tapping a link should still open it through ContextCallback. Sending should still call sendInput. A message action chosen from the menu should still reach messageAction with the right action string and message. A text item with a null onClick should stay non-clickable. A build with no remaining references to the r6 function types is the main regression check.